A company account has no way to see the job seeker's pages. The search row on the home page is meant to offer a view-mode switch for this, but nothing toggles between the two tab sets. Getting back to the main shell from another screen is also unreliable. The requested page is ignored, and after a company logs in from the Mine page the shell can end up with a stray second home page next to the new one. The wanted behaviour: tapping the search row's switch flips a company between its own five tabs and the seeker's three, and logging out returns it to company view. Every return to the shell lands on the requested page and shows exactly one set of pages, matching the current account.

There are two `skipTo` helpers today, and they do different things. The `BaseActivity` one puts the route in a bundle and calls `skipIntentForResult`, so it probably starts another shell on top of the stack. The `Fragment` one brings the existing shell back with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, but it drops both `path` and `type`. Because the activity has no `onNewIntent`, a reused shell never learns which page was asked for. The only thing that reacts to an account change is `onRestart`: it compares `isCompanyAccount()` with whether `/enterprise` is among the pages, and calls `recreate()` if they differ.

`recreate()` causes the duplicate home page. After a recreate, the framework restores the saved fragments. Then `initData` builds a fresh `HomeFragment` and the others anyway, so the old and new pages sit side by side. The pages always depend on the current account, so nothing is worth restoring. I will override `onCreate` to call `super.onCreate(null)` so that only the freshly built pages exist. I should check that `BaseActivity` and `initData` don't depend on the saved bundle for anything else.

For the view switch, I need state that outlives a `recreate()` and is readable in `initData`. A static flag, `sSeekerView`, does that. I will route every return to the shell through one private intent builder that sets the flag. Type 1002 toggles it, and any other type clears it, so a log-out (1001) puts a company back in company view. Both `skipTo` overloads will use this builder with clear-top and single-top, and both will carry the route. The `requestCode` parameter turns into `type`, so I need to look at the callers of the activity overload. A new `companyPages()` check, company account and not in seeker view, replaces `isCompanyAccount()` in `initData` and in the `onRestart` comparison. A new `onNewIntent` recreates when the page set is wrong and otherwise calls `showPage` with the route. A static flag does not survive process death, but after a restart the default company view is an acceptable fallback.

The search binder has a bug too. It hides `csl_subscribe` based on `is_show_viewmode`. It should toggle `csl_change` and give that view the same white-or-black text colour as the rest of the row, so the switch actually appears.

Two tests should cover this. In the first, a company logs in from the Mine header while the shell is stopped, then the shell restarts. The shell should have five tabs and exactly one fragment in its fragment manager. In the second, a logged-in company taps `csl_change` in the search row and the started intent is fed back through `newIntent`. The first tap should leave three tabs and the second should restore five. That proves the toggle runs in both directions.